Sending event info to the server leaks resources: after each send, the response reader stays open and the HTTP client's connections are never released, even when the request fails. Repeated sends can exhaust connections or memory. Each send should clean up fully, whether it succeeds or errors.

Right now the background task in SendInfoTask builds an httpClient, posts the event, reads the response line by line through the reader rd, and logs each line before building the "Enviado" message. The reader is never closed, and the client's connection manager is never shut down. If an IOException or any other Exception is thrown, the catch blocks set an error response and the client is simply abandoned. Because a task like this probably runs many times over the app's life, those open connections pile up.

I'll close rd right after the read loop. I'll shut down the connection manager in a finally block so it runs on success and on both catch paths. That finally depends on httpClient being declared where it is still in scope; that needs a look. The same leak exists in JSONParser, so it gets the same try/finally shutdown. A test should check that shutdown happens both after a normal send and after a thrown exception.